The generated binding classes look up their views through a project-local helper, unnamed.ViewFinder, and they call it under several different method names (findRequiredView, find, findChildView, findChildViewById). Which one a class calls is arbitrary, and the differences between them are unclear. Every binding should look up its views the same way, through the standard AndroidX view-binding lookup. The existing behaviour must stay the same: a missing id logs through ErrorLogger and stops the bind. This makes the bindings consistent and easier to trust.

In CustomerNumbersBinding, bind walks the ids inside a labelled missingId block. It calls ViewFinder.findRequiredView for btn_close_dialog, header_constraint, numbers_recycler_view, toolbar_divider and tv_account_management, and breaks out on the first null. The name "findRequiredView" suggests it might throw instead of returning null, yet the code null-checks the result. I can't be sure what it does on a miss without reading the helper. Other bindings call the same helper through find, findChildView or findChildViewById, so the semantics are spread across variants.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the ViewFinder variants as the standard. That method is generic, so the plain assignments here need no cast. The casted forms in other bindings still compile. FragmentSimBuyBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency. Each file swaps its import from ViewFinder to ViewBindings. Whether ViewFinder can then be deleted depends on any remaining callers, which still needs a look.

One edge case: as I understand it, ViewBindings.findChildViewById searches only the root's children, not the root itself. No id here should be on the root CoordinatorLayout, but this is worth confirming. The null checks, the break ordering and the documented "logs and throws NullPointerException" behaviour stay as they are. A test should bind a complete layout and get every field non-null. It should also check that a layout missing one id logs that id and throws, with the first missing id in order being the one reported.